The FTP rule test builds and stops its own FTP server inside the test body. The test fixture should own that server's lifecycle, so a test only asks it to start a server on a given address and gets the port back. The test should also exercise a binary-mode (TYPE I) transfer, the usual way clients download files.

Right now ftpDownloadInPassiveModeAndListingInActiveMode constructs a NetletFtpServer on 127.0.0.2 with the temporary folder as root, asks it for host and port, and stops it in a finally block. That puts server lifecycle in every test that needs FTP. I want the `netlet` fixture to expose a way to start an FTP server for a root and bind address and return its port, and to tear the server down with everything else. The test then passes "127.0.0.2" and that returned port straight to ruleClient, and the try/finally goes away. The fixture-side method and its cleanup are probably in another file, and I still need to check that it stops the server after each test.

I'm also adding TYPE I with a 200 reply after login and before PASV. Most real clients switch to binary before a download, so the rule should pass that command through cleanly. The passive download and the active listing should then run as before.